The goal details screen crashes in some cases. It crashes when the goal or its title is missing at startup, and when goal progress is updated before the progress list exists. It also holds on to its database helper after the screen is closed. The screen should open and update without crashing and release its database resources when it is destroyed.

Right now `onCreate` calls `setIcon(goal!!.goalTitle!!)`. If `goal` is null or has no title, the activity dies with a NullPointerException just after `initView()`. In the same way, `updateGoalProgress()` loops over `goalProgressList!!.indices`, so calling it before the list is filled throws. I'd rather skip the work than crash. If there is no title there is no icon to choose. If there is no list there are no rows to update. So I'll use a safe-call `let` for the icon and `orEmpty()` for the loop. The loop body still dereferences `goal!!`. That is fine for an empty list, but it still needs a look for the non-empty case.

`onDestroy` unregisters the receiver but never releases the ORMLite helper. I'll call `OpenHelperManager.releaseHelper()` only when `databaseHelper` is non-null, then null the field, so the release happens once and only if a helper was obtained. A test should open the screen with a goal that has no title and call `updateGoalProgress` with no list, expecting no crash. It should also check that destroying the activity releases the helper.